When a teacher leaves the online teaching screen, its teardown wipes session data but does not release the replay manager tied to that context. Leaving the class should release the replay manager, so that entering the next class starts fresh instead of carrying over stale replay state.

Today the fragment's teardown runs in a fixed order. It detaches `audioController`, stops the `conferenceController` worker and destroys `coursewareManager`. It then calls `SessionDataCleaner.clear(context)`, releases `enterClassRoomController` and resets `TeachingConstant.COURSE_TITLE`. The session-data wipe is the wrong cleanup at this point. What is probably still held for this context is the replay manager handed out by `ReplayManagerFactory`. So I am replacing that one call with `ReplayManagerFactory.release(context)` and keeping its position in the sequence. Releasing through the same factory that hands the manager out seems better than a broad data wipe, because it pairs with how the manager is obtained.

The `SessionDataCleaner` import becomes unused, so it goes. I still need to check how `ReplayManagerFactory` is resolved in this file, and whether anything else relied on the session wipe happening here. A test should check two things. Destroying the fragment should call `release` once with the same context. Re-entering a classroom afterwards should get a new replay manager rather than the old one.